Two engagement queries on the engaged-user DAO have names that hide what they return. getTopCommenters returns only non-followers, and getFollowersByCommentedPostsLimit returns the followers with the fewest comments. Rename them so that their names match their results and callers stop misreading them.

getTopCommenters looks like it ranks every commenter. Its interface doc says otherwise: non-followers who commented, most comments first, at most 25. getFollowersByCommentedPostsLimit names a limit but not its direction. Its query keeps followers (isFollower = 1) with commentedPostsCount > 0, ordered ASC with LIMIT 25, so it returns the least-commenting followers. Neighbouring methods already follow a clearer pattern, such as getTopLikingNonFollowers, getLeastLikingFollowers and getTopCommentedFollowers. The new names getTopCommentingNonFollowers and getLeastCommentingFollowers fit that pattern. Adding aliases would also work, but it would leave the misleading names callable, so I'm renaming outright.

The SQL and the mapping stay the same. That includes the existing notes that NULL flags never match and that ties keep whatever order SQLite returns. Other files need to change with this one: the DAO interface declarations, the Repository calls in getLeastCommentUsers and getMostCommenNotFollowUsers, and the DaoTest assertions. Those assertions should keep their expected id orders ([14, 13] and [10, 11]), which shows the behaviour is unchanged.